The unique-ID bag presenter wraps every call to its view in an explicit cast to `UniqueIdBagView`. This happens when it shows the surfing list, the room info and the change time. The casts add noise to nested callbacks that are already hard to read, and they hide which view type the presenter works with. I want these view calls written plainly without the casts. The presenter must keep exactly the same behaviour: the same calls, the same arguments and the same null-view guards.

Right now the presenter calls its view in three places: the surfing-list callback, the room-info callback, and the nested room-bag response. Each callback first returns early if `getView()` is null. It then calls `showSurfingList`, `showRoomInfo` or `showChangeTime` through `((UniqueIdBagView)getView())`. When there is no room info, the view gets `showRoomInfo(0,"")`. When the surfing list is null or empty, the view gets `showSurfingList(null,type)`. None of these branches depends on the cast. The cast only tells the compiler which type to use.

No other source file changes with this one, so dropping the casts only compiles if `getView()` already returns `UniqueIdBagView` or a subtype. That could come from an override in this presenter or from a typed contract. I still need to check that return type before I remove anything. If `getView()` returns a wider base view type, the compiler will reject the uncast calls. In that case the fix belongs in the contract, not here.

I could store the view in a local variable once per callback. I'm not doing that, because each callback already calls `getView()` again right after its null check, and the room-bag request is nested inside the room-info callback. A cached reference would change when the view gets read relative to those checks. Keeping the direct `getView()` calls is a minimal edit and leaves the timing unchanged. A test should pin down the three visible outcomes. First, a null room info produces `showRoomInfo(0,"")`. Second, an empty or missing surfing list produces `showSurfingList(null,type)`. Third, a detached view (null `getView()`) gets no calls at all.